Many fields and helpers in EditActivity have names that say nothing true about what they hold or do. fontIndex holds the selected icon category, label holds the chosen font name, stickerListener holds the TextSticker being added, and toolAdapter holds an ImageTransformTask. updateBackButton only posts the effect-bar setup. The filter grid's adapter and click listener are named as if they served the effect list. This makes the editor hard to follow and easy to break, because readers wire the wrong pieces together. Each name should match what it holds or does, and behaviour should stay exactly the same.

EditActivity's fields drifted away from their meaning. fontIndex is what EditorTest compares against the clicked category index across the nine icon categories. label receives the selected font's name ("Inconsolata" in the test). stickerListener is assigned a new TextSticker in AddTextClickListener and then added to stickerView. toolAdapter is where EffectApplier stores the ImageTransformTask it binds to the seek bar. selectionListener is a FilteredBitmapListener handed to those tasks. EffectAdapter is the ArrayAdapter over FILTER_NAMES backing the filterList grid, and EditToolClickListener is that grid's item click handler. updateBackButton just posts an EffectApplier onto a Handler, which sets up the seek bars for the current mode. None of these names tells a reader what is going on.

I'm doing a pure rename and leaving behaviour alone. The new names follow the types and roles: categoryIndex, fontName, textSticker, transformTask, transformListener, FilterAdapter, FilterItemClickListener and setUpEffectBars. I'm also renaming selectedEffect to effectProgress, which probably holds a progress value rather than a selection. I still need to confirm that from its uses before committing to the name. originalBitmap becomes filteredBitmap for the same reason, and I should check its writes to make sure it really holds the filtered result. I'm not changing types or visibility here, and I'm not restructuring fields into objects, because tests read these fields directly and a rename keeps the churn mechanical.

Because these are package-private fields read from other classes, every reference has to move together. EffectApplier uses selectionListener and toolAdapter in each mode branch that builds an ImageTransformTask. AddTextClickListener uses stickerListener. EditorTest uses fontIndex, label and stickerListener. EditToolClickListener becomes FilterItemClickListener in its own file and now calls filterAdapter. The exposure branch in EffectApplier installs a seek bar listener for the 0..35 bar. That listener is really the blur handler, since ADJUSTMENT_NAMES lists "Blur" in that slot, so I'm renaming it to BlurSeekBarListener too and fixing the comment. Anything else that calls updateBackButton, or touches the remaining renamed fields, still needs a look across the project. A missed reference will simply fail to compile, which is the main safety net for a rename like this.

Edge cases are limited to naming collisions and comments. I need to make sure no existing member is already called categoryIndex, fontName or textSticker. Comments that mention the old names, such as "stored in toolAdapter" or "the effect list", must be updated so they don't point at names that no longer exist. The position-to-filter mapping in the click listener stays exactly as it is. Only the adapter reference changes.

The existing tests are the check that behaviour holds. They should keep passing with the new names. Clicking category i should leave categoryIndex at i and show bottomOptions. Picking font index 2 should set fontName to "Inconsolata" and apply textTypeface to textInput. Adding "Big Beard" should yield a textSticker with that text and typeface that is contained in stickerView's stickers. Clicking a filter should still move the FilterAdapter highlight before any filter runs.